The code that calculates a component's results finds its side-wall curve (quxian) through an older lookup keyed on the whole component. Curves are now kept in a separate store. The calculation should find the curve there, by id when the component has one and by code when it does not, so results use the correct curve.

Right now CalculateUtil gets the curve by calling QuxianDbManager.getInstance().getQuxianObject(goujian). That hands the whole component to the old manager and leaves it to decide how to resolve the curve. Curve lookups are moving to CqqxDbManager, which has getEntityById and getEntityByCode. DataProcess.tanhuazhiFormat is being moved the same way, to getEntityById. I'll switch the import here and resolve the curve myself. If goujian.getCeiqiangquxianid() is non-null, I look it up by id. Otherwise I fall back to getCeiqiangquxianbianhao() and look it up by code.

I keep the check that returns early when quxian is null. It still covers an unknown id or code, and the case where both are missing. I don't know what getEntityByCode does with a null code, so I still need to check that. A test should cover three cases: a component with an id gets the curve from the id lookup, one with only a code falls back to the code lookup, and one whose curve isn't found leaves the calculation with no result. Any remaining callers of QuxianDbManager probably need the same migration.